The up arrow on the Java basics menu opens the C language screen instead of the Java section menu. Someone browsing Java lessons gets sent into the C section when they press up. Pressing up on the basics menu should return to the Java menu.

Right now JavaBasicsActivity's toolbar navigation listener starts CLanguageActivity through an Intent built from the application context. It starts a new activity rather than finishing this one. The target is wrong: this menu is opened from the Java menu, so up should lead there. It probably got wired to CLanguageActivity because the basics menu reuses several C lesson screens, and those C imports are still there. The fix is to point the Intent at JavaActivity and to update the import and the comment next to it. I am keeping the start-a-new-activity style and not switching to finish(). That matches how the other menus behave and keeps this change small.

The same mistake shows up in sibling screens. JavaFirstProActivity, JavaOIntroActivity and DAAActivity also go up to CLanguageActivity. Each needs its own correct parent. For the Java lessons that parent is the basics menu, and for DAA it is the BTech screen. JavaHistoryActivity probably still needs a look. A Robolectric test should walk from the home screen into the Java menu and the basics menu, then open each lesson and check which screen up lands on. For the lessons opened from the basics menu, that includes at least JavaOIntroActivity and JavaFirstProActivity returning to JavaBasicsActivity.